When I switch the auction house grid to show only my own auctions, then go back to the other view and filter again, the full auction list can be lost. Repeated filtering narrows an already narrowed list. Filtering should always start from the complete set of loaded auctions.

Right now the user-id branch loops over `auctions`, which may already be a narrowed list from an earlier pass. It then saves that same list into `filtered` and replaces `auctions` with the matches. So `filtered` is only a snapshot of whatever was on screen when the filter ran, not the full set. After the grid has been narrowed once, a second pass overwrites the saved copy with the narrowed list. `filtered` also stays unset until the user filter runs for the first time. I want `filtered` to hold the complete result set and never change when a filter is applied.

My fix is to point `filtered` at the fresh `auctions` list in `doInBackground`, at the moment that list is created. Because both names refer to the same list object, every auction the download adds is also in `filtered`. The user filter then iterates `filtered` and only reassigns `auctions` to the matches, so the full list survives. The other filter branch probably restores from `filtered` as well, and I still need to check that it does. A test should load auctions, apply the user filter, switch away, and apply it again, then check that the complete list and the user's subset both come back unchanged. It should also reload and confirm that `filtered` follows the new data.